The home screen, the settings screen and the share dialog are being moved onto data binding, but the app's binder mapper only knows the connected dialog and the white-board exit dialog. Inflating any of the three new layouts through DataBindingUtil currently finds no binding, so those screens can't be driven by binding classes. All three layouts need to resolve to their binding objects.

Right now DataBinderMapperImpl recognises two layouts. For R.layout.di_connected and R.layout.dialog_white_board_exit it builds ConnectedDialogBinding and WhiteBoardExitDialogBinding, passing bindingComponent and the view. Its tag lookup turns "layout/di_connected_0" and "layout/dialog_white_board_exit_0" back into layout ids. Every other layout falls through to default, which gives null or 0, so fragment_home, fragment_setting and share_dialog get no binding. I'll add a case for each layout to both switches, returning FragmentHomeBinding, FragmentSettingBinding and ShareDialogBinding from the project's databinding package. The tags follow the same "layout/<name>_0" pattern.

Those three binding classes take only the view, unlike the existing ones that also take bindingComponent. So I'll call them with the view alone. That means each one must exist and expose a one-argument constructor, which I still need to confirm. The layouts need the matching root tag so the "_0" lookup lines up, and the fragments and dialog need updating to inflate through binding; those files probably change too. A test should inflate each of the three layouts and check that a non-null binding of the right type comes back. It should also check that each tag string maps to the right layout id, while unknown layouts still give null and unknown tags still give 0.